The exam search screen no longer lines up with the rest of the app. It refers to view-binding fields that its layout does not appear to provide: a search edit box, a back button, a search button and a list container. It also imports a refresh-layout type from a package that does not match the refresh library the shared list layout uses. The screen should build and behave like the other search screens. The search box, close control, search-trigger control and pull-to-refresh list need to be wired to the current layout and the real refresh library API.

Right now the exam search activity binds to `binding.searchEdit`, `binding.backButton`, `binding.searchButton` and `binding.listLayout`. It reaches the refresh view through `binding.listLayout.refreshLayout` and the list through `binding.listLayout.recyclerView`. Its refresh and load-more callbacks take a `RefreshLayout` imported from a bare `refresh` package. The sibling screens for train search, push notices and general search all work against a `commonList` include and a `searchInput` field. They are also moving their callbacks onto `com.scwang.smart.refresh.layout.api.RefreshLayout`, using the library's own method names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. So this activity is the odd one out, and it probably fails to compile against the generated binding for its layout.

The cause is a naming mismatch on two fronts. The first is the layout IDs the binding class is generated from. The second is the package of the refresh interface whose single-method listeners the method references `this::onRefresh` and `this::onLoadMore` have to satisfy. If the parameter type of `onRefresh` and `onLoadMore` doesn't match the listener's argument, the method references won't convert. The import has to be the SmartRefresh API interface.

I'll follow the convention the other screens use rather than inventing new names or renaming the layout back. The shared list include is `commonList` everywhere else, and the search field is `searchInput` in the general search screen. Keeping those names means one layout vocabulary across the search activities. The actual call sites mostly stay the same in shape. The method names this file already uses are the real library ones, so the work is mainly retargeting field paths and the import. I won't touch the status handling. `renderStatus` still finishes refresh and load-more, dismisses loading, and sets no-more-data on `NO_MORE_DATA`.

One thing needs a careful look. In the layout, the control that should close the screen is probably `closeButton`, and I'll hook `onBackClick` to it. The field the search-trigger click goes to is named `clearButton`. I'm wiring `onSearchClick` there so a tap still runs `search` with the trimmed text from `searchInput`. The name suggests clearing, though, so I should check the layout to make sure that view really is the search trigger. If it isn't, some other view should call search. The delayed keyboard request (`postDelayed` with 450 ms) and `showKeyboard`'s focus handling move to `searchInput` unchanged. The editor action handler still accepts `IME_ACTION_SEARCH` and `IME_ACTION_UNSPECIFIED`.

Other files are moving in the same direction. The train, push and general search activities switch to the SmartRefresh interface. The push screen also observes renamed view-model fields. The general search screen renames its callback methods, so its layout's data-binding expressions have to match those names. For this activity, the exam search layout must actually expose `searchInput`, `closeButton`, `clearButton` and a `commonList` include containing `refreshLayout` and `recyclerView`. That still needs confirming, since the binding class is generated from it.

A test should show several things. First, the activity inflates and the binding fields resolve. Second, pressing the IME search action or tapping the search-trigger view calls the view model's search with the trimmed input. Third, pull-to-refresh and load-more reach `refresh` and `loadMore`. Finally, a `NO_MORE_DATA` status sets no-more-data on the refresh layout, and every status ends any refresh or load-more in progress.